The organization form and the invitation join screen have nowhere in this utility class to render from. The form's name field, its two settings fields and its header can't be drawn. The join screen can't show the inviting coach above the organization's join confirmation. Callers that need a stroke type's label resource also have no way to get it from this class. All of these should be available here, so the organization and invitation flows render and the stroke type dialog gets its label, including its title when no stroke type is given.

Right now the class ends with a boolean check that returns false. There is nothing for the organization form, the join screen or stroke labels. The callers for these flows probably already reference this class, so I'll add the entry points here and keep them thin. Each render entry point follows the composable calling shape, with the composer and changed flags last, so it fits alongside the existing helpers. The fields emit through Emit.node. The name field is one node carrying the text and onChange. The settings form is two nodes, one per value, and both share the same onChange.

The header is the subtle one. It is a single node that carries both values. onChange sits in the callback slot it always occupies. It also fills a second slot, but only when editing is Boolean.TRUE. I use Boolean.TRUE.equals so a null editing flag counts as not editing rather than throwing on unboxing. The picture argument is accepted, but the header draws nothing, as its documentation says.

For the join screen, I emit the coach's name and profile picture as one node first. Then I hand the organization, the invite type and onEvent to ScreenComposables.JoinOrganizationContent, passing the same composer and changed flags, so the coach node comes before the confirmation. The stroke type label is pure delegation to app.compose.util.ComposeUtils.strokeTypeLabelRes. I don't duplicate its mapping, so a null stroke type still gives the dialog title's resource from that one place.

Tests should pin down:
- the settings form emits exactly two nodes with the shared callback;
- the header's editable slot is null when editing is false or null and is onChange when editing is true;
- the join screen emits the coach node before the delegated content;
- the stroke label returns the same value as the base helper, including for null.